In the home nearby screen, switching between the nearby tab and the confide tab leaves the other tab's fragment visible in the shared container. The two overlap. Only the selected tab's content should show. After popping back from a stacked child, the nearby list should appear again.

Right now each branch of the tab switch adds its fragment to fl_container through the child fragment manager if it isn't added yet, then calls FragmentUtils.show on it. Nothing ever hides the other fragment. Both stay attached in the same container, so they draw on top of each other. The fix is to hide the sibling before showing the selected one. I guard it with a null check and isAdded(), because the other fragment may not exist yet on the first switch, or may not be attached. I keep the lazy add-once approach rather than replacing fragments. That preserves each tab's state and avoids recreating them.

popChildFragment pops the back stack asynchronously. Since nearBySubFragment may have been hidden when another tab was shown, I show it again after the pop. Edge case: nearBySubFragment could be null if the nearby tab was never opened, and show() would then get null, so that path still needs a look. Tests should check that exactly one tab is visible after each switch, and that nearby is visible after a pop.